The road-side park income screen has several problems. Sometimes the figures shown are stale: the current period's stats or a cached neighbouring period load, but the swipeable list does not redraw. A late network reply can crash the screen if its view is already gone. An empty reply for the previous period can put a blank entry into the list. Loading the next period can also store the still-open current period in the local cache, so it later shows frozen, out-of-date totals. I want the list to refresh reliably and late replies to be handled without crashing. Only finished periods should be cached.

The fragment keeps a list of RoadSideParkIncomeStat entries, parkIncomeList, shown through incomeAdapter in the flowIncome control. Neighbouring periods are loaded on demand: previous periods go in at index 0 and next periods at index 2. Each is taken from aCache when it is there and otherwise fetched from the network. When a fetch returns, it stores the entry in the cache if it judges the period to be in the past. The current period is fetched separately, stops parkSwipeRefresh, and applies the result through changeCurIncomeDate.

Several things in this flow fail. The success callback for the current-period stats checks that the activity is alive. It does not check parkSwipeRefresh, and the error callback calls setRefreshing(false) with no guard at all. A reply that lands after the view is torn down can therefore hit a null field. changeCurIncomeDate changes the data, but nothing tells incomeAdapter, so the flow view can keep drawing the old numbers. The same is true when the next period comes from the cache: it is inserted at index 2 with no notify, while the network branch for the same case does notify. The previous-period network path inserts whatever it reads for "parkIncomeStat" and moves the selection even when that value is null. That leaves a null element that the adapter would have to render.

The cache problem is subtler. The next-period callbacks decide whether to cache by testing DateUtils.daysOfTwoDate(tempDate, DateUtils.getCurDate()) > 0. That is a day-level comparison. Income is grouped into periods built from startTime by getStartAndEndTime, and the current week or month can start on a day well before today. The test then passes for the period we are still in, which freezes a partial total in aCache. That stale entry is later served from the cache branch in place of fresh data.

Rather than trying to fix the day arithmetic, I will compare periods directly. Before sending the request I compute whether startTime equals getStartAndEndTime(DateUtils.getCurDate(), isStartTime), the start of the period containing today. I capture this as a final boolean so the callback uses the value from request time. Any period whose start differs from today's period start is treated as past and can be cached. This reuses the helper that already builds startTime, so both sides always use the same granularity. Comparing dates would be more fragile, because day, week and month periods cross boundaries differently.

The other fixes are small guards. I add a parkSwipeRefresh null check to both current-period callbacks. I call incomeAdapter.notifyDataSetChanged() after changeCurIncomeDate and after the cached next-period insert. In the previous-period path I insert and select only when data is non-null. I also move the cache write inside that null check so a null is never stored. Existing behaviour around randomID matching and the activity-liveness checks stays the same.

A test should show several things. A next-period fetch for the period containing today does not write to aCache, and a fetch for an earlier period does. An error or success reply after parkSwipeRefresh is gone does not throw. A reply with a null "parkIncomeStat" for the previous period leaves parkIncomeList and the selection unchanged. Loading the next period from the cache triggers an adapter refresh. It is also worth checking how getStartAndEndTime formats its result, because equals on startTime only works if both strings come out in the same format.